FactoryHolder has accumulated several overlapping accessors for "what is current", and callers pick them inconsistently. PageSequence should resolve the current slide for its display name and for selected-frame background drawing through one clearly named, consistent accessor, so behaviour stays predictable across the UI.

Right now PageSequence calls FactoryHolder.getCurrent() in two places. In getDisplayName it uses the result as an EntryPanel, falling back to the first child when the result is null or not among its children. In the level == -1 drawing path, when the DEFAULT_LEVEL rendering hint equals VALUE_BACKGROUND_DRAW_SELECTED_FRAME, it uses the result as the page. Elsewhere the same idea goes by other names: getCurrentViewlet, getPage, current(). FactoryHolder is being reshaped around explicit names such as getCurrentSlide and getCurrentPage, so getCurrent probably goes away, and PageSequence has to move to getCurrentSlide.

Behaviour in PageSequence should not change. The null check and the children-membership check stay as they are, so a slide from another sequence still falls back correctly. I still need to look at every other caller of getCurrent. A test should check that getDisplayName reflects the current slide when it is a child, and falls back to the first child otherwise.